The surface-callback contract between TPPlayerView and the player is unreadable. The listener interface is b_2 and its methods are a and b. The view's listener fields are e and f. VideoView's availability check is a(). Anyone reading the VideoPlayer code that swaps views, or the size-change handler, has to keep a translation in their head, and the comments just restate the letters. These need meaningful names so the attach/detach logic can be read and maintained. Behaviour should stay exactly as it is.

Today VideoPlayer keeps a viewListener that implements TPPlayerView.b_2. When a new view is set, the old view's f is reset to its e, a no-op listener. The new view's f becomes viewListener. The surface is attached immediately only if getVideoView()?.a() is true, which means VideoView's surface is non-null. Otherwise it is attached later through viewListener's a(). The view calls f.a when the texture becomes available and f.b when it is destroyed, and viewListener's b clears the player's surface. All of this logic is fine. The problem is that none of the names say what they mean, so the comments have to carry the whole meaning.

I'm renaming rather than restructuring. The interface becomes SurfaceListener with onSurfaceAvailable and onSurfaceDestroyed. e becomes defaultSurfaceListener, f becomes surfaceListener, and VideoView.a() becomes isSurfaceAvailable(). I'm keeping the existing swap-back-to-default pattern instead of making the field nullable. That keeps every call site non-null and leaves the ordering unchanged. I'll also update the comments in VideoPlayer and the KDoc in TPPlayerView so they use the new names.

The rename has to reach every caller. That includes TPPlayerView's texture callbacks and PlaybackEventListener's size-changed check, which guards the !! calls. I still need to search the project for any other implementers of b_2 or users of a(), e and f, because a missed one would only fail at compile time. Other single-letter members such as VideoView.c stay as they are for now. Since behaviour is unchanged, the tests should pin down three things. A view swap leaves only the current view driving the surface. Surface events from a stale view are ignored. Destroying the current view's surface sets the player's surface to null.